On the search results screen, loading the next page of publications should add to the current list, not wipe it. Only a brand-new search should clear the old results before new ones arrive. The results view should also work with the shared Resource states that the search code now uses. Its loading status view needs to be reachable from outside so callers can drive it.

Right now the results observer empties the adapter on Resource.Started, which stands for "a new search began". The search code is probably moving to the app.common Resource, where a load is reported as Resource.Loading and a flag, loadingMore, says whether it is a further page. I switch that branch to Resource.Loading. The adapter is cleared and notifyDataSetChanged called only when loadingMore is false. A paging load then leaves the list as it is, and the Success branch keeps setting the items and hasMore. If I matched every Loading the same way, each page would clear the list and break endless scrolling. That is exactly the regression to avoid.

While I'm here, the layout manager setup calls B1(1), and its intent is unclear. Since RecyclerView.VERTICAL is 1, I write it as setting orientation to RecyclerView.VERTICAL. I also make loadingStatusView non-private so the surrounding search code can pass it to showLoadingStatus; callers still need a look. A test should pin three things: Loading with loadingMore false clears the list, Loading with loadingMore true keeps it, and Success still sets the items and hasMore.